Several provider singletons are now Kotlin objects that expose their instances as properties, so calls such as getRepository() and getFactory() no longer read idiomatically from Kotlin callers. The cart screen and other Kotlin callers should use the property form, so the code stays consistent and compiles against the updated providers.

In CartWithVouchersActivity the code still calls EmptyCartLayoutFactoryProvider.getFactory() when it builds the empty-cart layout in onCreate. It also calls CartRepositoryProvider.getRepository() to register mCartLimitListener. The providers are moving to Kotlin with their instances exposed as properties (factory, repository, instance). So in this file I switch to EmptyCartLayoutFactoryProvider.factory and CartRepositoryProvider.repository. I could add @JvmStatic getters to keep the old call style, but that keeps Java-flavoured access in Kotlin code, and other Kotlin call sites are being moved to the property form anyway.

Behaviour should not change. The same factory builds the layout, and the same repository receives the cart-limit listener. Whether the same object comes back on every access depends on how the providers define their properties, and I still need to check that. Other callers must move together: CartViewModel, ScanAndGoController, NoBarcodeSearchViewModel, PaymentRepository, ProductDetail, and uses of SearchRepository and DBManagerProvider. VoucherRepositoryProvider.getRepository() appears to stay as it is for now. A test should pin down that the cart-limit listener is still registered, and that the empty-cart button still returns OPEN_SCANNER_RESULT.